The view-binding code in the authentication dialog and across the app explicitly casts the result of every findViewById and getView lookup to its widget type. The casts are redundant clutter that linters flag. The lookups should read cleanly, with no change in behaviour.

In getInitView of AuthenticationDialog, each widget from the inflated goods_dialog_authent layout is cast by hand: the EditTexts for name, phone, account and address, and the back and sure Buttons. Newer findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the declared local types as the single source of truth. I am not adding any new binding mechanism, such as view binding or a helper, because that would be a much larger change than this cleanup calls for.

The same pattern runs through the activities, dialogs, the presenter and the adapters, which call holder.getView. That holder method probably already has a generic signature, since otherwise dropping the casts there would not compile. The project probably needs to build against an SDK level that has the generic findViewById. A mismatched widget type would still fail at runtime with a ClassCastException, just as it does now. A build plus a smoke test that opens the dialog and taps both buttons is enough to check this.